When a debugger is attached, the shared default timeout is supposed to become effectively unlimited, so stepping through code doesn't trip timeouts. It doesn't: the default stays at one minute even under a debugger, so debugging sessions keep hitting timeouts. The debug-mode default should actually take effect, and a test should prove it with a real debugger agent attached.

In DebuggerUtil, TIMEOUT_M and TIMEOUT_UNIT are declared above the static block that works out debugger presence and assigns DEBUG_ENABLED. Static initialisers run in textual order. So toDebugTimeout(1) and toDebugTimeUnit(MINUTES) run while DEBUG_ENABLED still holds its default false, and the constants always keep the plain values. The fix is to declare both constants after that static block, so they are computed once DEBUG_ENABLED is set. I prefer that to recomputing them lazily, because public static final fields are what callers read, probably including the AsyncUtil values. Those should stay plain constants.

An in-process test can't reach this. Debugger detection happens once at class initialisation, and the test-only volatile flag wouldn't show the ordering bug. So I start a child JVM from java.home with a JDWP agent: suspend=n so it doesn't block, and port 0 on loopback so any free port works. Its main prints AsyncUtil.TIMEOUT_M and TIMEOUT_UNIT. I read all of stdout, then check that the exit code is 0. The JDWP agent likely prints its own listening line to stdout, so the assertion uses endsWith on Integer.MAX_VALUE followed by " MINUTES", not equality. It also includes the output in the failure message.